Clearing the vender number in the sales return contract transfer dialog throws an exception, because the vender-dependent attribute sets are refreshed with an empty vender id. Clearing the vender should work and leave the sets in the same state as the initial load.

Today refreshVenderSets passes venderId straight into currentVenderId.compareTo(venderId) once the SRC_ATTR_1 set is open. When the vender number is cleared, venderId is null and compareTo throws, as the existing comment already warns. Guarding only that one comparison would not be enough. The same venderId probably feeds the record-set load and the SRC_ATTR_2 check further down, so null would reach those too. I'll turn a null venderId into Global.UNKNOWN_ID at the top of the method. The intent is that a cleared vender reuses the id from the first load, though I should confirm the first load really uses that id.

One consequence follows. Because currentVenderId is also set to UNKNOWN_ID just before the test, a cleared vender now compares equal. The SRC_ATTR_1 reload then depends only on rowCount() being 0. I also need to check that every later use of venderId in this method accepts UNKNOWN_ID. A test should clear the vender number after the sets are open and assert that no exception is thrown. It should also assert that the sets match the state after the initial load.